The payment methods screen calls the action bar and the card list adapter through short, unclear method names like C, u, y and o. They should use the standard, readable API so the screen keeps its title, back arrow and list refresh, matching the other screens.

After binding views, the screen checks that getSupportActionBar() is not null. It then calls C with the profile_payments string, u(true) and y with ic_back_white. When cards load, it creates a PaymentMethodsAdapter wired to confirmDeleteCard if there is no adapter yet. Otherwise it calls o() on the existing one. These names don't match the public ActionBar or RecyclerView.Adapter API, so the code is hard to read and probably won't build against the real library. From how they are used, they map to setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and notifyDataSetChanged.

I'm keeping this a straight one-to-one rename rather than switching to finer-grained notifications like notifyItemRemoved. That keeps refresh behaviour identical. The null guard, the first-load adapter path and the INVISIBLE label handling all stay as they are. The same pattern appears in ProfileEditFieldActivity, MyPointsActivity, SearchLinesActivity and others, and they get the same renames. A test should check the title, that the up indicator is shown with the white back icon, and that the list refreshes after a reload.